In the settlement screen, a few calls pass bare integer literals where named constants exist. The shared-preferences mode is given as 0, and the rounding mode for the discounted receivable as 4. A reader has to look these numbers up. They should read as named modes so the intent is obvious, with no change in behaviour.

Today onCreate opens two preference stores, the credential-named one into sp and "config" into preferences, and both pass 0 as the mode. The discount handler computes floatss as discount times shouldPrice over 10. It then builds a BigDecimal from that float and calls setScale(2, 4). The 4 means half-up rounding, but only a comment next to it says so. I'll replace 0 with MODE_PRIVATE, the Context constant whose value is 0, and 4 with BigDecimal.ROUND_HALF_UP, which is 4. Every call keeps the same value, so behaviour does not change. The comment then shrinks to describe the rounding instead of decoding the number. I'll keep the note that new BigDecimal(float) starts from the float's exact binary value, because that still explains why a value that prints as an exact .xx5 midpoint can round either way.

I'm choosing ROUND_HALF_UP over the RoundingMode.HALF_UP overload to keep the same overload. ROUND_HALF_UP is deprecated on newer JDKs, so a later pass could move to RoundingMode. No test is strictly needed. If I add one, it should check that a known discount and shouldPrice give the same receivable as before.